The simple payment management screen's observer no longer lines up with the payment-method response model or the view model's context accessor. It should read the add-card URL and saved card list again, so the screen shows cards and the add-card link instead of failing.

Today `RequestPayMethodObserver.onNext` does three things. It hands `viewModel.getAppContext()` to `ResultCodeManager.saveLoginInfo`. It then posts `response.data?.addCardUrl` into `representation` and `customerPaymentMethodList` into `cardList`, falling back to "" and an empty `ArrayList` when data is missing. The response model now seems to name its fields after the server keys, `add_card_url` and `customer_payment_method_list`. The view model exposes the context as an `appContext` property. So the camelCase reads and the getter call no longer match. The sibling observers, such as `RequestRepresentationObserver`, `RequestDeleteCardObserver` and `SyncBrandPayObserver`, move to `viewModel.appContext` in the same step, and I want this one consistent with them.

The fix is to rename the accesses and nothing else. I keep the null fallbacks and `postValue`, so observers never get null and the observer can still run off the main thread. I'm not adding a camelCase alias on the model, because the other screens appear to read the raw names directly. Any other users of `PaymentManagementResponse` still need a look. A test should cover both paths. With `data` null, it should check that "" and an empty list are posted. With `data` present, it should check that both values are forwarded unchanged and that `saveLoginInfo` receives the view model's `appContext`.